The bookmark list screen does not build or behave like the other list screens. Its code calls the fragment, the image loader and the adapter through short, unclear names such as j(), g_2.a(this) and setListener. Its list field has no view id to bind to. Its click handler does not match the listener the adapter expects. I want the screen written against the same readable fragment, Glide and adapter APIs the name list already uses, so the bookmark list shows up, loads images and reports taps to its host.

Right now BookmarkListFragment builds its BookmarkListAdapter in onCreate from j() and g_2.a(this) and wires clicks with setListener. In onViewCreated it registers with BookmarkManager and sets up the RecyclerView, and onDestroyView unregisters, again passing j(). What j() and g_2 stand for is unclear on their own. In NameListFragment the same spots read as getContext() and Glide.with(this), so I am bringing this fragment in line with that. The mRvName field carries a bare @BindView with no id, which ButterKnife cannot bind. I will give it android.R.id.list, though the bookmark layout still needs a look to confirm that id is on its RecyclerView.

The click path is the other half. NameListAdapter takes setOnNameClickListener, and BookmarkListAdapter probably follows the same listener shape. So I will call setOnNameClickListener and rename the override from onNameSelected to onNameClick. The body stays the same and still forwards position and item to callbacks.onNameSelected. The Callbacks interface keeps its onNameSelected name, and the no-op default stays as it is. I will check that the adapter's interface really declares onNameClick(int, NameItem); otherwise the @Override fails.

Using getContext() in onCreate, onViewCreated and onDestroyView is fine, because the fragment is attached at all three points. The add and remove listener pair must keep targeting the same BookmarkManager instance so the listener stays tied to the view's life.

A test should check these things:
- The list view binds and gets its adapter, layout manager and divider.
- Tapping a row reaches the host callback with the right position and item.
- The bookmark listener is added when the view is created and removed when it is destroyed, so no updates arrive after the view is gone.